The view binding class for the video settings device status card does not compile. It imports a class named `R$id` and reads ids such as `R$id.body` and `R$id.footnote` as if that were an ordinary Java type, and the compiler cannot resolve it. The binding needs to reference the module's resource ids the normal Java way so the module builds.

Right now `bind` in `VideoSettingsDeviceOverviewDeviceStatusCardBinding` looks up `body`, `footnote`, `icon` and `open` through `R$id`, imported from `com.lorvirio.alarmmobile.android`. The `$` form is unclear as a source-level name. Java source reaches nested resource classes as `R.id`, and `javac` will not resolve `R$id` as an importable type. So the fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.body`, `R.id.footnote` and so on. The missing-id logic stays as it is: each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when the result is null.

The same pattern probably appears in other generated-style binding classes in the project, so those need the same `R` import and `R.id` references. Any remaining ids further down in this `bind` method need converting as well. I also need to confirm that the `R` class in that package actually declares these ids. A compile of the module is the real check. A simple inflate-and-bind test on the layout would confirm all four views resolve without throwing.